SplashFailureCallback implements a failure-listener interface from a local tasks package rather than the Play Core tasks API. Because of this, it cannot be registered where a Play Core failure listener is expected. The splash failure path needs to work with the real Play Core task listener type.

Right now SplashFailureCallback implements com.applovin.exoplayer2.l.p_2.a_2 and a FailureListener from a bare `tasks` package. It holds an `activity` reference, and its `invoke` hands off to com.applovin.exoplayer2.a.a_2.c0. Code that attaches listeners to Play Core tasks expects com.google.android.play.core.tasks.OnFailureListener. The local type is probably a separate interface, so this callback can't be passed there. The fix is to implement OnFailureListener directly instead of adding an adapter. That keeps one class serving both roles. The a_2 interface stays as it is.

OnFailureListener declares onFailure(Exception). The class needs a matching override, so I have to check whether the existing failure method's signature matches or must be adapted. Other callers that reference FailureListener, and the local tasks package itself, still need a look. They may now be unused, or may need the same switch. A test should check that the callback can be registered as an OnFailureListener on a failing task and that onFailure runs the splash failure handling.